The propeller sound code in the Buzzard sound manager is hard to follow. The crossfading prop layers use throttle and pitch values whose names (a plain name and the same name with a "2" on the end) don't say which one drives the low prop and which drives the high prop. The comments already describe the layers as low and high, so the code and its explanation don't match. Please make the values clearly name the layer they belong to, and tidy any small clutter nearby. How the sound behaves in game must not change.

Right now the prop block computes two pairs of locals. propThrottle and propPitch feed the low prop loops, both exterior (propLow) and interior (propLowIn). propThrottle2 and propPitch2 feed the high prop loops (propHigh, propHighIn) and then the distant high layers. The comment above them talks about "low prop" and "high prop", and the loop fields themselves are named propLow and propHigh. A reader has to work out from the SteampunkedSounds constants that the unsuffixed pair means low and the "2" pair means high. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I'll rename the pair to propThrottleLow, propPitchLow, propThrottleHigh and propPitchHigh. Those names match the fields, the sound constants and the existing propSpeedAudibleLow local. While I'm in there I'll drop the redundant parentheses around 1.25f - 2f * rpsSafe in propSpeedAudibleLow, since the clamp call already groups the expression.

The code itself points to a tempting alternative. propPitch2 gets reassigned partway through, to Mth.clamp(1.575f * rpsSafe, 0.6f, 1.9f) * ENGINE_PITCH, before the distant high loops run. The comment there warns that ordering matters. I could give the distant pitch its own local and remove that ordering hazard. I'm deliberately not doing that here. The brief is a readability rename with identical behaviour, and keeping the reassignment means the sequence of values passed to loop stays exactly as it is. I will update that comment so it refers to propPitchHigh rather than the old name. Otherwise it would describe a variable that no longer exists, which is exactly the kind of mismatch I'm fixing. Splitting out the distant pitch could be a separate, small follow-up.

I need to get the substitutions right, and the easy slip is mixing the pairs. Every use of the old unsuffixed throttle and pitch must become Low. Every use of the "2" pair, including the later reassignment and the two distant high loops, must become High. The distant low layers use propSpeedAudibleLow and their own inline pitch of (0.4f + 5 * rpsSafe * 0.2f) * ENGINE_PITCH, so they don't touch either renamed pair. The steam loop after the block uses steamLevel and a fixed 1.0f pitch, so it is unaffected too. These are method locals, so nothing outside this method can reference them. I should still check the rest of the method for any leftover use of the old names.

The comment's numbers are worth re-checking, because they will now sit beside clearer names. propThrottleLow is 1.2 - 1.6·throttle and propThrottleHigh is -0.2 + 1.6·throttle. At throttle 0.5 that gives 0.4 and 0.6. Low hits zero at 0.75 and high hits zero at 0.125, all clamped to the range 0 to 1. The distant low note is also consistent: 1.25 - 2·rpsSafe is full at 0.125 or below and zero from 0.625. So the comments stay accurate as written.

A test should pin the behaviour, not the names. For a handful of throttle and rpsSafe inputs, it should record the volume and pitch handed to each prop loop and assert they match what the code produces today. The crossfade points from the comment (0.125, 0.5, 0.75) and the pitch clamp limits of 0.6 and 1.9 are the useful sample points. The most important check is that the distant high layers still get the 1.575-factor pitch while the near high layers get the 1.875-factor one.